The field names that Wallpaper3DManager relies on in its orientation listener, renderer and bitmap cache are vague. "registered" on the listener, "lastValues", "sensor", "entries", "memoryCache.map" and "frameRunnable" say little about what they hold or mean, so the pause, resume and release paths are hard to follow and easy to misread. I want these members renamed so each name says what it is: the sensor, the stored rotation reading, the readiness state, the cached bitmaps, the key-recency structure and the periodic frame job. Behaviour must not change.

Right now `release()` and `pauseRendering()` do the same thing to the orientation listener. If it exists and `registered` is true, they unregister it from its `sensorManager`, set `registered` to false and null out `lastValues`, so a later registration does not start from old readings. `resumeRendering()` registers the listener against `sensor` at rate 0 (SENSOR_DELAY_FASTEST) and sets `registered` to true. It then cancels any pending renderer task and schedules `frameRunnable` every 16 ms. `release()` also shuts down the renderer's executor and clears both the cache's `entries` and `memoryCache.map`. The logic is fine. The trouble is that the names hide what the data is.

I am renaming rather than adding comments or wrapper methods. The fields are read directly from this class, so clearer names fix every use site at once. Comments would only explain the bad names again. The new names are `rotationSensor` for the sensor, `previousRotation` for the stored reading, `ready` for the registration state, `bitmaps` for the cache map, `recentKeys.keys` for the recency structure, and `frameTask` for the scheduled runnable. `ready` is the one I'm least sure of. It still means "currently registered with the sensor manager", and the same flag gates both unregistering and registering. So the rename must not change when it flips: true right after registerListener, false right after unregisterListener.

The declarations live in the listener, renderer and cache classes, so those files get renamed together, along with every other reader. The listener's own sensor callback probably reads and writes the stored rotation. The cache probably touches both of its structures on get and put. The renderer probably builds the frame runnable. All of those need to be checked. If any class is serialized or reflected by field name, that would break, and I still need to look for it.

Since nothing should change in behaviour, tests should confirm that. Calling resume twice registers only once and leaves a single scheduled frame task. Pause followed by resume clears the stored rotation and registers again. Release empties both cache structures and shuts down the executor.